ToProfileStoriesAction, like the other navigation action classes, hardcodes its action id as the raw integer 2131363119. It repeats that literal in getActionId, hashCode and toString. Raw resource numbers can silently drift from the generated resource table whenever resources are regenerated. Each action should use its named navigation id, so the id stays correct and the code is readable.

ToProfileStoriesAction returns 2131363119 from getActionId, adds it as the last term in hashCode, and prints it in toString. That number is only meaningful as a generated resource id. If the resource table is regenerated, the value can point at the wrong action or none, and nothing in this class would notice. I'll refer to the named id R.id.toProfileStories everywhere the literal appears, which means importing com.torribex.live.R. I prefer this to a private static constant inside the class, because such a constant would still copy the number by hand. R.id values are compile-time int constants in the app module, so the hashCode arithmetic and the string concatenation behave the same way. Overflow keeps wrapping as the existing comment describes, and the null and fromDb handling does not change.

The same pattern holds in ToShareStoryAction, ToProfileOtherAction, ToBeldeRelAction and ToStatisticAction, some of which exist in more than one package. They need the matching R.id names, and I should probably check that an id like toProfileStories is actually declared in the navigation graph. A test should pin down that getActionId equals R.id.toProfileStories, that hashCode for equal arguments still matches, and that toString includes that id.